The connection check reports "wifi" whenever the Wi-Fi radio is switched on, even if the device hasn't joined any network. It should say "wifi" only when a Wi-Fi association is actually established. Otherwise the check should fall through to the mobile or no-connection result, so callers don't act on a link that isn't there.

Right now the method asks the WifiManager only `isWifiEnabled()`. That tells me the radio is on, not that we're associated with an access point. A phone with Wi-Fi enabled but no network joined gets labelled "wifi", and the mobile-data branch through `VerificarConexion()` is never consulted. The fix is to also require that `getConnectionInfo().getSupplicantState()` is `SupplicantState.COMPLETED`, which means association and authentication have finished. I'll keep the enabled check and add this beside it, so the fallback path stays as it is.

The test should cover two cases. With Wi-Fi on and a connection info in the COMPLETED state, the result should still be "wifi". With Wi-Fi on but a default, unjoined connection info, the result should fall through. In the test setup mobile is off, so that case should give "non". The mobile and no-network assertions should keep passing.